The TrackLambda constructor has parameter names that do not match the fields they set. For example, the value stored in selected arrives as needsDivider and the one stored in onSelect as allowEmpty. Readers and callers are misled about what each argument is. The names should describe the fields they fill.

The TrackLambda constructor takes a track, a string, an index, a boolean, a Function0 and two ints, and assigns them in order to track, label, index, selected, onSelect, flags and extraFlags. Its parameter names are trackType, textProvider, needsDivider and allowEmpty, which say nothing about those fields and suggest the wrong meaning. Anyone reading a call site, or this class, would likely misread what the boolean and the callback do. DualActionLambda has the same mismatch, and I am fixing it the same way there. Its old doc comment warned that the names should be ignored, and with names that match the fields that warning is no longer needed.

I only rename the parameters to track, label, index, selected, onSelect, flags and extraFlags. Types, order and assignments stay exactly as they are, so callers are unaffected, and Java call sites do not depend on parameter names. There is no behaviour to test. A check that the build still compiles and that the constructor fills each field from the matching positional argument is enough.